Several Robolectric tests go through the same long setup before they get to what they actually check. WebActivityTest and PhotoActivityTest each start the app without agreeing, dig the clickable link out of the agreement dialog's text, tap it, and take the opened web page. Then they build a full anonymous FileChooserParams by hand to imitate a page's file input. That boilerplate is copied from test to test, which hides what each test is about. I want those steps written once and shared, so each test reads as what it exercises.

Right now agreementLinkOpensTheServersPageAndBackClosesIt and severalFilesPickedInTheChooserAllReachThePage each open with the same four lines. They call AppHost.start(agree = false) and find tv_agreement_text in the latest ShadowDialog. They cast its text to Spanned, pull the first ClickableSpan, call onClick, and hand the main activity to openedPage. PhotoActivityTest's cameraReturnsThePhotoFileToThePage repeats the same steps, with a comment calling it a page as the app opens one. The two chooser tests also each build an anonymous WebChromeClient.FileChooserParams. It overrides getMode, getAcceptTypes, isCaptureEnabled, getTitle, getFilenameHint and createIntent, and they pass it to shadowOf(view).webChromeClient.onShowFileChooser. The only differences between them are the mode, the single accept type and the capture flag.

I'll put two internal top-level helpers next to openedPage in this file, since openedPage already lives there and PhotoActivityTest already imports from this package. The first is openedAgreementPage(), which runs the agreement-link steps and returns openedPage's pair. The second is askForFiles(view, mode, accept, capture, page), which builds the params object from those three values and calls onShowFileChooser with the callback. The callback goes last, so callers can write a trailing lambda like { page = it }. I could have added a JUnit rule or a base class instead. But the tests are in different classes and packages (com.google.camera versus this one), and plain functions are the lightest thing both can call. A builder for the params would be overkill when there are only three real inputs.

A few details need to stay exactly as they are. getTitle and getFilenameHint still return null, and createIntent still returns an ACTION_GET_CONTENT intent, so what the app's chrome client sees does not change. The accept parameter is a single string wrapped in arrayOf. Every current caller passes one type, and a caller with several types can widen it later. Callers now pass the mode constants qualified as WebChromeClient.FileChooserParams.MODE_OPEN or MODE_OPEN_MULTIPLE, because they are no longer inside the anonymous subclass where the bare names resolved. openedAgreementPage still takes index 0 of the spans, so it depends on the services link staying first.

In PhotoActivityTest, the now-unused imports come out: Intent, Spanned, ClickableSpan, ValueCallback, ShadowDialog and openedPage. It imports askForFiles and openedAgreementPage instead. It still needs WebChromeClient for the mode constant, and it keeps its ShadowCamera setup before calling the helper. This file gains the imports the helpers use, probably Intent, Uri, ValueCallback and WebChromeClient, if they aren't there already.

No behaviour changes here, so the existing assertions are the check. The agreement test should still see /services loaded with the title 用户服务协议. The multi-file test should still get an ACTION_CHOOSER started for result. The camera test should still reach PhotoActivity and return the photo. If all three pass unchanged on top of the helpers, the refactor has kept each setup intact.